The login manager never tells the splash-ad layer whether login succeeded, and it never has the device-id manager flush its pending work once a login result is saved. Those calls are commented out because the ad and device-id managers were missing from the build. Now that they are available, login should notify them again so that splash-ad behaviour and device-id reporting follow the login and network state.

Right now, in WxLoginManager, the error path falls back to a cached login if one exists. If there is none, it only loops over errorListeners. saveLogin sets loginResult, weixinBound and aliBound, and when the result is not from cache it also sets the ctime and persists it, then notifies successListeners. There are three commented-out calls, each noting that the ad layer or device-id manager is not in this build, so SplashAdManager and DeviceIdManager never hear about login outcomes. I am re-enabling them as they were. On failure with no cache, onNetworkChanged(false) is called. In saveLogin with a non-null result, onNetworkChanged(true) is called, and flushPending runs after persistence but before listeners fire.

When the error path finds a cache, it goes through saveLogin with fromCache true. That means a cached result still reports true and flushes, which seems intended. The imports for SplashAdManager and DeviceIdManager probably need adding, and I still need to confirm that both singletons exist in the build now. A test should check three things. A failure with no cache signals false before the error listeners run. Saving a real result signals true and flushes once. A null result triggers neither call.